The notification code wraps the device name in an explicit CharSequence cast before using it as the notification title. The same kind of redundant cast appears across the app. It adds noise and lint warnings, so the calls should read cleanly without changing how they behave.

In MyNotificationManager, both the Wi-Fi and battery notification builders pass the device name as the content title with `(CharSequence) device.getName().getValue()`. setContentTitle already accepts a CharSequence. If the value the name holds is typed as a String, which the cast suggests, it converts implicitly and the cast adds nothing. Other files carry the same clutter: casts on findViewById results, a cast on getSystemService with a class argument, String.valueOf around strings that are already String, and extra parentheses around an assigned value. I am treating this file as part of that sweep.

Dropping the cast is better than adding a toString() or some other conversion, because the value already fits the parameter. One thing still needs checking: if getName() returns a LiveData with a raw or wider generic type, removing the cast would stop compiling. I should confirm the declared type before I edit. Nothing about the runtime behaviour changes, so the real check is that the project compiles and a notification still shows the device name as its title.